The test classes for the radius sheet, links and SMS, the place reminders and location sharing begin their Javadoc comments with short codes such as "R1:", "X5, X6:", "G3" or "S7:". These codes point into some outside list of requirements that a reader of the tests cannot see, so they add noise and make it look as if something else must be checked. The comments should just describe, in plain words, what each test checks, so they read on their own and stay correct if that list changes or goes away.

Each test in RadiusSheetTest has a one-line Javadoc that starts with a label from R1 to R5, followed by a description. For example, opensAtStoredRadius is "R1: the sheet opens non-cancelable at the stored radius…", and rebuildWithSheetOpen is "R5: a change of settings that rebuilds the screen…". The descriptions already say fully what each test checks. The labels refer to numbering kept outside the code and mean nothing to someone reading the class. LinksAndSmsTest (X1 to X7), GeoServiceTest (G1 to G5, including the class comment "G1-G5:" and the line "G3 without any position known:") and ShareLocationTest (S1 to S8, with combined forms like "S1, S2:") use the same pattern.

I'll drop the label and the colon, capitalise the first word of what remains, and leave the rest of each sentence unchanged. Where two codes share one comment, the single description stays as it is. For "G3 without any position known", I'll keep the condition and remove only the code, so it reads "Without any position known: …". I won't try to fold the lost labels back in as cross-references or rename the test methods, because the method names already describe the behaviour and the point is to stop pointing at an outside list.

Only comments change. No assertions, method names or helpers are touched, so the tests should run and pass exactly as before. Afterwards I'll search the other test files for any remaining label prefixes of the same form, since there are probably more beyond these four classes.